There is no test coverage for opening a shared flashcards link in the app. Opening a studyg://cards link should import its cards into a deck with the given name. Opening the same link again should reuse that deck and not duplicate cards it already holds. This should be pinned by a test.

The only change is a new test in FlashcardsScreenTest. Nothing in the production code changes, so I assume MainActivity already handles an ACTION_VIEW intent carrying a studyg://cards URI. I still need to check how that URI is decoded. The test should build the link the same way a sender would: deck name and items JSON, each Base64-encoded with URL_SAFE and NO_WRAP so the values sit cleanly in a query string. I add a small base64 helper in the test class. I use the UTF-8 bytes to match what the parser probably expects.

The test launches MainActivity with the link and reads the list through the existing screen helper. It checks that "Imported" appears with "2 flashcards". It then sends the identical intent through controller.newIntent. Two things need pinning here. The deck is found by name, not created again, and pairs with the same question and answer are skipped, so the count stays at 2 and never becomes 4. Going through onNewIntent also covers a link arriving while the activity is already running.